The HTML-to-CSS style converter and the style resolver create CSS number values with bare integer unit codes: 2 for pixels and 1 for percentages. A reader cannot tell which unit is meant without looking up the numbers. A wrong digit would quietly produce the wrong unit in cellspacing, border, cellpadding, font size, height and width declarations, and in the larger/smaller font-size results. These call sites should state their unit by name so the intent is plain. The generated CSS must stay exactly the same.

Every call to CSSStyleSheet.createNumberValue in HTMLStyleConverter passes the unit as a literal. Cellspacing, border width and cellpadding use 2. The relative font-size steps (100 × 1.2^n for '+' and 100 × (1/1.2)^n for '-') use 1. Height and width pick between the two with `percent ? 1 : 2`. The comments next to these calls talk about "unit code 2" and "unit code 1", which shows readers already need help decoding them. StyleResolver has the same habit in its KID_LARGER and KID_SMALLER handling, where the 144, 100 and 69.444… percentage results all pass 1. Nothing is broken in what gets produced. The problem is readability and how easy it is to slip.

I'll replace each literal with a named unit on CSSNumberValue: UNIT_PX where 2 stands today and UNIT_PERCENTAGE where 1 does. The ternaries in the height and width code become `percent ? CSSNumberValue.UNIT_PERCENTAGE : CSSNumberValue.UNIT_PX`. I also considered wrapping this in helpers such as separate pixel and percentage factory methods. That would widen the API and touch more code than needed. Named constants keep every call to createNumberValue as it is and only make the second argument readable. The change must not alter behavior, so before relying on the names I need to confirm that UNIT_PX really equals 2 and UNIT_PERCENTAGE really equals 1 in CSSNumberValue, whether they already exist or are being introduced alongside this. If either maps to a different code, the output silently changes unit.

The comments that mention unit codes 1 and 2 can stay as they are for now, though they read a little oddly once the names are in place. The clamping comment for absolute font sizes is unrelated to units and is untouched. StyleResolver needs the same substitution so the two classes stay consistent. Other callers of createNumberValue elsewhere in the project may still pass bare numbers, and they probably deserve a look for the same cleanup. I won't assume there are none.

A test should pin the produced declarations to what they are today. Cellspacing, border and cellpadding values should come out in pixels. A width or height given with a percent sign should come out as a percentage and one without as pixels. The '+' and '-' font sizes should come out as percentages. StyleResolver's larger/smaller results should keep the same toString output. Comparing the unit of each created value, not just its number, is what would catch a wrong mapping.